The cookie store's singleton accessor is spelled `getIntance`, a typo that every caller, including the login helpers in many tests, has to repeat. It should be reachable under the properly spelled name so call sites read correctly and nobody has to remember the misspelling.

Right now `PersistentCookieStore` hands out its shared instance through `getIntance(context)`. The purchase test's `logIn` helper calls it twice: once to clear stored cookies with `removeAll`, and once to save a freshly built `sessionid` cookie via `saveFromResponse`. Many other tests do the same in their setup, login and teardown code, including CourseVideoTest, ScreenshotFeedbackTest, ExamAssistantJobsTest and others. Elsewhere in the codebase, `AccountApi.getInstance` is spelled correctly. That inconsistency is the real problem, not any change in behaviour.

I'm renaming the accessor to `getInstance` and updating every caller in the same change. I'm not keeping the misspelled name around as an alias, because that would leave two spellings in circulation. Production callers in the other modules probably use the old name too and still need a look, since any caller I miss will simply fail to compile. The behaviour must not change: the purchase test's `logIn` should still clear the store and then inject the session cookie. The existing tests passing is the check.